The in-app web page screen treats every page the same. Any link tapped inside it opens in the same view, whichever site it points to, and any page loaded there can ask the app's JavaScript bridge for the signed-in user's login details. Login details should go only to pages on the same site the screen was opened for. Links to other sites, or to things like phone or mail links, should open in the appropriate outside app. If no app can handle such a link, the screen should not crash.

Today `WsxWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation and returns true, so the user can move from the launch `url` to any other site without leaving the view. Meanwhile `getlogininfo`, exposed with `@JavascriptInterface`, hands back login information to whatever page is loaded at that moment, based only on whether a `User` exists and on its `getThirdAuthType()`. Nothing connects the page that is asking to the site the screen was opened with.

I'll add one host comparison against the `url` field and use it in both places. To know which page is asking, I'll record the URL in `onPageStarted` in a field. The bridge method probably runs on a different thread from the WebView callbacks, so I'll make that field volatile. A page counts as the same site when its host matches the launch host, ignoring case. Its scheme must also be https or the same as the launch scheme, so a page on the launch host cannot drop to a plain scheme the launch page didn't use. Empty URLs and a launch URL with no host fail the check, so `getlogininfo` returns an empty string in those cases. Subdomains don't match, and I accept that.

For links to other sites I'll fire an `ACTION_VIEW` intent instead of loading them in the view. That also covers non-web schemes such as tel: or mailto:, which the current code would try to load in place. `ActivityNotFoundException` gets caught and logged through `LogUtil` so an unhandled scheme doesn't crash. I'll update the class comment to match.

Tests should check four things. A same-host link still loads in the view. A link to a different host produces a view intent. `getlogininfo` returns an empty string once the current page is on another host. A plain-scheme page on the launch host is refused when the launch URL is https.